The pro-features screen and the main screen keep a `LinearLayout` field named `FrameLayout` and a `View` field named `View`. These names hide the Android classes of the same name, so the code has to write `android.view.View.GONE` in full, and a plain `View.GONE` silently refers to the field. That makes the visibility toggling hard to read and easy to break. The fields should have clear names that say what they hold. Both screens should then read naturally with plain `View` constants. Nothing the user sees should change.

Right now both activities declare a field `View` of type `View` and a field `FrameLayout` of type `LinearLayout`. They are looked up from `R.id.View` and `R.id.FrameLayout`. In `onCreate`, in the purchase-update path and in the dialog button handler of this class, the code hides both views when `check1` is false and shows them otherwise. `check1` is the flag that stays true while the pro features are locked. Because a field name wins over a type name when Java resolves a simple name, `View.GONE` in these methods means a static constant reached through the field. That is why the code mixes `View.GONE` with the fully qualified `android.view.View.GONE`. It works, but it reads as if it does something it doesn't. The field called `FrameLayout` also hides the widget class and misdescribes its own type.

The fix is to rename the fields, not to keep qualifying names. I'll use `proLayout` for the container and `proDivider` for the view next to it, since both are shown or hidden together around the pro section. With the clash gone, every call can use `View.GONE` and `View.VISIBLE` from the imported class. I'm keeping the layout IDs `R.id.FrameLayout` and `R.id.View` as they are. Renaming those would also mean editing the XML, and it would widen the change for no behavioural gain.

The same fields exist in `MainActivity`, and they need the same rename in `onCreate` and in the later block that re-applies visibility from `check1`. There, the `linearads1`, `linearads2` and `linearads3` calls that spell out `android.view.View.GONE` can also drop the qualification once `View` no longer names a field. I'll check the rest of both classes for any other use of the old field names, such as lambdas or dialogs further down. Any missed use would fail to compile rather than misbehave, which makes a miss easy to spot.

Behaviour should be identical. A test should check that with the "pro" preference false, both the pro container and the divider are GONE after creation and after the dialog button. With it true or missing, both should be VISIBLE.